When I build an automation and tap a thermostat in its actions, the temperature page opens, but the temperature I set there does not reliably end up in the automation the app sends to the gateway. I want the value I pick on that page to be held as the automation's thermostat action, kept through "done" and "save", and sent with the automation. Otherwise a user can configure a heating action that silently does nothing. A test should prove that a temperature such as 23.5 °C for the radiator reaches the gateway's create request.

The existing test, aThermostatTappedInTheActionsOpensItsTemperaturePage, sets up the living-room radiator through SceneEditorDevicesTest.radiatorInTheLivingRoom and opens a new automation's actions. It waits for the row under the uuid "th-1", selects it through the adapter's PageSelectionListener, and asserts that a ThermostatActorDetailsDialog is shown. That proves the right page opens. It says nothing about where the chosen temperature goes.

In the generated DaggerAppComponent, ThermostatActorDetailsDialog gets its presenter from the app-wide sensorPresenterProvider. That presenter probably acts on the live device, so a level committed from inside the automation editor never lands in the scene store that backs the automation's actions. I plan to give the dialog a presenter built by SensorPresenterFactoryBinding.create from the presenterBindingModule, the sceneStoreProvider, preferences and the sentry helper. That ties the dialog to the store the actions are edited in. The wiring and the factory binding live in other files. This file's job is to pin the behaviour down.

I don't want to copy the setup into a second test, so I'll pull it into a helper, openRadiator. It sets up the radiator, opens the actions, waits for the "th-1" row, selects it and returns the shown ThermostatActorDetailsDialog. The new test needs the actions fragment again after the dialog closes, both to find SceneDeviceDetailsFragment through its parent fragment manager and to press the save button. So I'll keep the fragment in an instance field, actions, rather than a local. The old test then shrinks to asserting that openRadiator returns non-null, followed by the same cleanup as before.

The new test, aTemperatureSetOnTheThermostatsPageIsSentWithTheAutomation, calls commitLevel(23.5f) on the dialog to stand in for letting go of the slider. It then presses button_done on the SceneDeviceDetailsFragment sheet and saveButton on the actions. Next it asks the AutomationRepository from "automationRepositoryProvider2" to addItem with the HomeStateManager's current state, using empty subscribe handlers so an error doesn't crash the test thread. It waits until "createAutomation" appears among the commands. Finally it takes the first matching plugin command's "entry" object as a string and checks that it contains both "th-1" and "23.5".

One edge case is cleanup order. I'll dismiss the dialog and shut down the gateway before the final assertion, so a failing check doesn't leave a dialog or gateway running into later tests. The assertion message is the sent entry itself, so a failure shows what was actually sent. Checking for "23.5" as a substring is loose, but it's enough to tell the committed value apart from a default. The findFirst().get() will throw if no createAutomation command is captured, but the waitFor before it already guards that case.

What the test pins down is the whole path: from the temperature page, through the details sheet's done button and the save button, into the automation payload sent to the gateway, keyed by the thermostat's uuid. I should still check that the sceneStoreProvider used in the component is the one the automation's actions read from. If it isn't, the value would be committed somewhere that save never looks.